Every Compose layout node in the UI code writes its composite key hash through an unclear helper, A.m_2.q. That makes the node-setup sequence hard to read and maintain. The call should go through a clearly named shared utility. The same rename should reach every screen that repeats the pattern, and behaviour must stay identical.

In ListComposable, as in the other screens, each node applies its measure policy, locals, key hash and modifier in turn. The key hash is applied only when the composer is inserting, or when rememberedValue() differs from the current compositeKeyHash. The write itself goes through A.m_2.q(hash, composer, hash, setKeyHash), a name that says nothing about what it does. I am pointing this call at a named helper, CompositeKeyHash.set in app.ui.util, with the same four arguments and the same guard around it. I am not inlining the body at each site, because the pattern repeats many times per file and one named entry point keeps the sites uniform.

The other screens need the same import and call swap. Comments there still name unclear members such as composer.B() and composer.P(), so they should be updated to getSkipping() and skipToGroupEnd(). The helper probably needs a check that it matches what A.m_2.q did. A test should pin down that the hash is still written on insert and on a changed remembered value, and skipped when the value is unchanged.